This playlist manager is out of step with the current Playlist loader and builder API. It still calls the old names for the failure check, for saving and for the "not yet running" state, and the expand step copies metadata fields the builder no longer uses. I want it brought in line with the API its sibling playlist managers use, so that loading, saving, cancelling on destroy and expanding keep working. Expanded playlists should also carry over the metadata the builder now holds.

The service drives a Playlist.PlaylistLoader and a PlaylistBuilder (currentExpander). After opening a file, it only checks the playlist's age if the loader was neither cancelled nor failed. It saves through the loader and then sets SAVED. In onDestroy it marks a loader CANCELLED if the loader has started or is running, unless the status is SAVING, and it always cancels an expander that has started or is running. When expanding, it copies description, artwork, author and settings from the input playlist into the builder before adding tracks.

The loader and builder API has probably been renamed. The sibling managers now call open, hasFailed, write, read, isPending and isRunning, and they copy category, summary, format and description. This file still uses isFailed, save and isStarted, plus the artwork, author and settings fields. Renaming the calls here, instead of adding compatibility shims on Playlist, keeps every manager on one vocabulary. I also need to check that nothing else in this file uses the old names.

Behaviour has to stay the same. The age check still treats a max age of 0 or less as disabled. A save in progress still keeps its loader state on destroy, and the expander is still cancelled in any status. The metadata copy changes in substance, so description stays and category, summary and format replace the three old fields. Tests should cover several cases. A failed open sets no status. A pending loader becomes CANCELLED on destroy unless the status is SAVING. A pending expander is cancelled even during SAVING. A successful write yields SAVED. An expanded playlist carries the input's description, category, summary and format.